Applying a puzzle effect has two ordering problems. If filling the patch bitmaps fails, the presenter still holds the new, partly filled world while the view keeps showing the old one, so the two disagree. Also, the old world's bitmaps are recycled on the worker thread before the main-thread rebuild runs, so the view can still touch released bitmaps. Presenter and view should stay in step, and the old world should be freed only after the view stops using it.

Right now `ApplyPuzzleEffectTask` sets `presenter.patchedWorld = layout` before calling `fillPatchBitmaps(layout, true)`. If that fill returns false, the task aborts, but the presenter already points at a world the view never received. Later, it calls `worldView.replacePatchedWorld(layout)` and immediately `recycleAll()` on the returned old world, still on the worker thread. `slideInViews` and `rebuildWorldFull(true)` are only posted to the main thread. Until they run, the view may still draw or read from the old world's bitmaps, which are already recycled.

I'll move the presenter assignment to just after the fill succeeds, so a failed fill leaves both presenter and view on the old world. I'll capture the old world in a final local and recycle it inside the main-thread runnable, after `rebuildWorldFull(true)`, rather than before posting. Posting the whole swap isn't necessary; replacing the reference off-thread is unchanged. Tests should cover two cases. First, a failed fill leaves `presenter.patchedWorld` unchanged. Second, the old world's bitmaps are still valid when the rebuild runs, and a null old world is skipped.